Several things in the my-orders screen go wrong. Tapping the order button on the first page can open the deal screen with the wrong rent/buy flag, or check the wrong list, because it does not follow which list that page shows. Changing a goods count can write the new number to a row on a different list, so a later redraw shows a stale count. Binding a page whose list has no item decoration yet can crash. All three should behave correctly so users can complete order jobs.

In the order_btn click handler I check orderLists.get(position) and pass position == 0 as the "rent" extra. The handler's comment says clicks only come from page 0, but page 0 does not always show index 0. It shows rent_list (index 0) when orderType is 1 and buy_list (index 1) otherwise. So position has to come from orderType. Setting position = orderType - 1 before the size check makes both the emptiness test and the rent flag match the list actually on screen. This assumes orderType is only ever 1 or 2 here, which I should confirm where it is set.

The count update has a similar mismatch. After a successful count change I set countView directly and then update the model through orderLists.get(currentPage).get(childPosition). currentPage is a page index, and orderLists is not indexed by page, so this can touch the wrong row or the wrong list. The item that childPosition refers to is the one the adapter for that page holds, so listAdapters.get(currentPage).getItem(childPosition) is the right target. Then a later rebind shows the number the user just set. I still need to check that listAdapters is indexed by page in the same way everywhere else.

In the page binding, the code calls removeItemDecoration(getItemDecorationAt(0)) before adding an offset or spacing decoration. On a RecyclerView that has no decoration yet, asking for index 0 probably throws, so I only remove when getItemDecorationCount() > 0. Other pages still keep whatever decoration they had.

Tests should cover three things. Ordering from goods detail and pressing the first-page button should open the deal screen with the right rent flag for both rent and buy. A count change should survive a rebind. The first bind of a page should not crash.